The fight code for the tackle is full of bare numbers: entity event bytes like 42 and 45, flag bits 1 through 64 built by hand, pull strengths, the pole line length, the bob sit offset, the unhook delay, and a hand-written radians-to-degrees factor. The same values also appear in the bite, spoon and landing code, so their meaning has to be guessed and every copy kept in step by hand. I want these values named once where they belong and used by name everywhere, with no change to how fishing behaves or what the client receives.

Right now FightStates talks to the client and to other parts of the mod through literals. It broadcasts entity events as (byte) 42 when a fish dies on the line, 43 on a shake, 46 on a turn, and 44 or 45 for a torn or thrown escape. It also sends 45 when a swimmer is scared off. It builds the synced flags byte from 2, 4, 8, 16, 32 and 64, and carries over bit 1 through tackle.flag((byte) 1). The reel pull is 0.1 on a pole and 0.2 times retrieve otherwise. The pole reach is 3.5 plus depth, the bob sits 0.06 under the surface, landing waits 24 ticks past swing and hang, and the yaw uses 57.2957763671875. Nothing ties these to the code that reads them, which is probably the client event handler, the flag readers in TackleEntity, and the cast and landing code.

The trouble is that each of these is a shared protocol or a shared tuning value. BiteStates and SpoonStates send the same 42 for a missed or turned-away take and set flags to 4 for "holds a fish". SpoonStates repeats the 0.2 reel pull. If someone renumbers an event or retunes the pull in one place, the rest drift apart without any error. So I want each value to have one owner. The event bytes and flag bits go on TackleEntity: GONE_EVENT, SHAKE_EVENT, TURNED_EVENT, TORN_EVENT, THROWN_EVENT, plus RUNNING, HOLDS, SLIPPING, LOCKED, SURFACED, REELING and TEARING. The sit offset goes there too as SIT. The pulls go on WaterStates as POLE_PULL and REEL_PULL, the pole line on Cast as POLE_LINE, and the unhook delay on Catch as UNHOOK. For the angle I use Mth.RAD_TO_DEG instead of adding my own constant.

I could instead add private constants inside FightStates, the way SpoonStates already keeps its own tuning values. That would tidy this file but leave the duplicates in BiteStates, SpoonStates and Landing, which is the real problem. Putting them on the classes that own the concept lets every caller share one definition. So I am making the same kind of edit in the sibling state classes and in Landing, which uses the guard event 40, the star and trophy thresholds, and the bait slot index.

This has to stay behaviour-neutral, so every constant must keep exactly its old value. That matters most for the event bytes and flag bits, because the client decodes them. REELING has to be 1, so the "bit 1 is carried over" comment and the tackle.flag call still line up. The byte cast on the OR'd flags expression has to stay, and each flag constant must be typed so the expression still compiles. For RAD_TO_DEG, I need to confirm that Mth's value widens to the same double as 57.2957763671875. That literal looks like a float widened to double, but I should check rather than assume. The nearby comments give worked numbers, such as 62.9 minus 0.06 giving 62.84 and the 24-tick landing delay, so those comments stay correct only if SIT and UNHOOK keep those values.

Other places outside this file probably still use the same literals. The client-side handleEntityEvent, the flag getters, and wherever the cast uses 3.5 all need a look so they switch to the same names. Otherwise the single source of truth is only partial.

A test should pin down the wire values. Each event constant should equal its old byte, and each flag constant its old bit. For a fixed fight state, the flags byte built through the constants should match the byte the literals produced. A couple of pull and reach checks are also worth keeping: pole pull 0.1, reel pull 0.2 times retrieve, pole reach 3.5 plus depth. Together these catch any accidental renumbering.